The cloud upload test only covers lines that sit in the root folder, because the helper that makes a test line always files it under folder "0". Nothing checks that a folder chosen for upload goes to the cloud with the line it holds, or that the line keeps its folder link there. A folder can be lost or a line can land outside its folder without any test failing. The test should upload two sites plus a named folder holding a line, then confirm the cloud has the folder by name and the line pointing at it. It should also confirm the cloud list shows the folder and that deleting a site leaves the folder in place.

Today the line helper in CloudJobsTest takes only a name and hard-codes the folder uuid to "0", so every test line lives at the root. The upload scenario ticks "Well", "Gate" and "Road" directly. It then checks the cloud holds two points and one line with three points, and that the line is called "Road". Nothing covers a folder being uploaded. Nothing checks the folder_id the line carries in the cloud.

I'll let the helper take the folder uuid as a parameter rather than add a second helper. There is only one caller, and the folder is really a property of the line. In the scenario I create a "Survey" folder under the root through FolderManager, then read back its uuid with getChildByName. I place "Road" in that folder and select "Survey" in the upload dialog instead of the line. That makes the test go through the path where choosing a folder brings its contents along. The existing waitFor on one line with three points still holds and proves the line travelled with the folder.

After upload I pull the single line's JsonObject once. I assert its name, then assert its folder_id equals the local folder uuid. I also assert the cloud's "folder" items, keyed by that uuid, have the name "Survey". That pins down both halves: the folder exists remotely under the same uuid, and the link from the line is kept. If the server re-keyed folders, the lookup by survey would fail, and that is the failure I want to see.

The cloud tab now shows the folder at the top level rather than the line. So the first list wait becomes a containsAll of "Survey", "Well" and "Gate". After deleting Gate, the exact list becomes "Survey", "Well". That list is an exact equality, so it fixes the order, with the folder before the sites. I'm inferring that the cloud list shows folders first and keeps the line inside the folder. If the wait hangs, that is the first thing I'll check in CloudDataListFragment. The later part, about restoring the Well site with its photo, does not touch the line, so it needs no change.